When a message is sent, the sender looks up the chat's conversation id from storage twice: once to pick the id to use and again to decide whether a conversation must be started. Both decisions should rest on one lookup, so they cannot disagree.

Right now `conversationId` is initialised from `storage.conversationId(chatId)`, falling back to `cuId` and then `chatId`. Inside the `SalesIQResult.of` block, the same storage lookup runs a second time to decide whether `ConversationStarter` has to be called. If storage changes between the two reads, the fallback id and the start decision disagree. A conversation could be started, or skipped, for an id the method has already settled on differently. It is also a needless repeat read.

I'll read the stored id once into a local `started` and use it in both places: for the `conversationId` fallback chain and for the null check before starting. After `ConversationStarter.start` succeeds, the code still re-reads storage on purpose to pick up the newly created id. That read stays as it is, since it has to see the new value. A test should make storage return null on the first call and a value on any later call. It should then check that the conversation is started exactly once and that `conversationId` takes the value read after the start.